TypeMismatchException is raised in many generated model implementations with its constructor now expecting the expected type first and the offending element second. This call site still passes the offending element first. It needs to match so the exception reports the expected and actual types correctly and the code compiles.

In this add or set path for a list of MIModeDeclarationGroupPrototypeARRef, the code first checks that the element's outermost package matches and that the list does not already hold it. It then throws TypeMismatchException when newElement is not an MIModeDeclarationGroupPrototypeARRef. The call passes newElement, then the class, then this. The constructor's argument order is changing so that the expected Class comes first and the offending object second. Every call site across the model implementations has to follow, including MModeDeclarationGroupPrototypeImpl, MUnitGroupImpl, MRTEEventARRefImpl and others.

I only swap the first two arguments here. The condition, the DuplicateException check and the owner argument `this` stay as they are. Wrapping the call in a helper would also work, but the other sites all call the constructor inline, so I stay consistent. It is still worth checking that no overload would silently accept the old order. A test should add a wrongly typed element and assert that the exception names MIModeDeclarationGroupPrototypeARRef as the expected type and the given element as the actual one.